The search sharing presenter has a trailing comment on every @Override annotation naming the type the method overrides, such as BaseSharingPresenter or java.lang.Runnable. These comments repeat what the compiler already checks and what the class declaration already says. They clutter the file, and they will drift out of date if the hierarchy changes. I want the overrides in this presenter to carry only the bare annotation, matching the cleanup planned for the dialog sharing presenter, with no change in behaviour.

In SearchSharingPresenter, each override carries a comment after @Override naming its origin. The Runnable in searchRunnable is tagged with java.lang.Runnable. onTargetClick, onSearchQueryChanged, onDialogsLoaded, onSearchResultsLoaded, onBackClick and onRetryClick are each tagged with com.vk.sharing.BaseSharingPresenter. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing. If a method moves to another base type, the comment becomes wrong while the code still compiles. That is the only reason to touch these lines.

I will strip the trailing comment and keep @Override on each method. I won't drop the annotations entirely: they catch signature mismatches, which matters for callbacks like onSearchResultsLoaded that must stay in step with the base presenter. I'll leave the "from class" comment on the anonymous Runnable alone. That's a separate note about the class, not about the override, and I'd rather keep this pass narrow. Method bodies stay exactly as they are: the 300L postDelayed debounce, the empty-query shortcut, the getDialogsLoading check in onRetryClick, and the hand-off to DialogSharingPresenter in onTargetClick and onBackClick.

DialogSharingPresenter gets the same treatment in the same pass. There I'll also remove the odd SharingState(byte) constructor, which exists only to call the private no-argument one, and have the state classes call super() directly. The search presenter doesn't touch SharingState, so nothing here depends on that. No behaviour changes, so there's no new behaviour for a test to pin down. A clean compile confirms every @Override still matches a supertype method, and the existing presenter tests, if any, should pass unchanged.